The schedule template screens, which cover the template list, the template editor, the template creation screen and the add-program screen, currently rely on project-local wrappers for confirmation dialogs and navigation lookup. These screens should use the standard Material dialog builder and the AndroidX navigation lookup directly. That keeps their behaviour aligned with the platform libraries and lets the wrappers be retired. Delete confirmations and screen-to-screen navigation should look and work as they do today.

In this fragment, onItemClick builds its delete confirmation with ConfirmDialogBuilder, passing the ThemeOverlay_App_MaterialAlertDialog_Rain style. It sets the areYouSureDelete message, the deleteConfirmation title and a cancel button bound to closeDialog. The path that creates a new template gets its NavController from NavigationController.findNavController(requireView()) before navigating with actionToScheduleTemplate. The wrappers probably just forward to MaterialAlertDialogBuilder and Navigation.findNavController, though I still need to confirm that neither adds behaviour, such as a default theme or extra button handling, that callers depend on. The builder calls here keep the same signature: context plus style, then setMessage, setTitle and setNegativeButton. So swapping the class and the imports should be enough, with no change to the call chains.

I'm keeping the change mechanical rather than rewriting these screens around a shared helper, so dialog text, theme, and navigation directions and arguments stay the same. The same swap is needed in ScheduleTemplateFragment, ScheduleCreateTemplateFragment and AddProgramFragment. Once none of them import the wrappers, those can probably be removed. A test should check that tapping a template still shows the themed delete confirmation with the template name in the message, and that creating a template still navigates to the editor with index 0.